The water screen code uses names that read poorly. The two images on a water tank state are called "background image" and "empty bitmap", which hides that one is the tank's level icon and the other is the tank's backdrop. The null checks on wrapped devices also read inconsistently with related helpers. Tidy these names so the code says what it holds.

Today waterFragmentHasDisplayableContentObservable checks each NullableWrapper with a call to isNotNull(). In updateWaterTanksList each tank state gets backgroundImage from getBackgroundImageForWaterLevel, which depends on the level percentage and tank colour. It also gets emptyBitmap from getEmptyBitmap. That second image is really the unfilled tank drawn behind the level icon, and the old names don't say so. I'm renaming the WaterTankState fields to waterTankIcon and waterTankBackground. I'm keeping the getter functions, because only the state's field names mislead.

The null check becomes a property, isNotNull, read with no call. In the lights mapping code, isEven goes the other way, from a property to isEven(). So those helper definitions probably change in the same pass. I still need to confirm that every other caller of isNotNull() and isEven compiles. I also need to confirm that every reader of backgroundImage and emptyBitmap is updated: adapters, view binding and any layouts. Behaviour shouldn't change. A test should pin down that the displayable-content observable still emits true when any single device is present and false when none are. It should also check that each tank state carries the level icon and the empty backdrop in the right fields.